Generating the crash report's unique key currently lives in a general-purpose utilities class, far from the crash dispatching code that uses it. The dispatcher also logs its own failures through a helper whose name says nothing about error reporting, and it reads the app context and device id from holders with unclear names. I want the dispatcher to own unique-key stamping and to depend on clearly named config, device-info and error-reporting helpers. Generated keys must not change, so the code becomes easier to follow and maintain.

Right now `CrashDispatcher` catches a `Throwable` and logs it with `IsDigitFunction.logError("NPTH_CATCH", e)`. When the instance is null it reads its context from `com.ralnevan.insight.OooOO0_2.OooO00o` and throws "NpthBus not init" if that is null. The `putUniqueKey` logic sits in `CommonUtils` and gets the device id through `OooOO0_2.OooO0o0().OooO00o()`. I'm switching the dispatcher to `ErrorReporter.logError`, which `CrashFiles` already imports, and to `InsightConfig.context`. The null check and its message stay as they are.

I'm moving `putUniqueKey` into `CrashDispatcher` unchanged, except that the id now comes from `DeviceInfo.getDeviceId()`. Its behaviour must stay the same. It returns early when the report json or the crash type is null, when `crash_time` is not positive, or when the crash type's name is empty. If a header is passed, the key goes into the header's json, and it returns without writing anything if that json is null. Otherwise the key goes into the report json. A `JSONException` is only printed. The key is built as "android__" + id + '_' + crash_time + '_' + crashType. I keep that string exactly as it is, so keys stay stable for existing reports.

Every caller of `CommonUtils.putUniqueKey` has to point to the dispatcher instead. Imports in `CommonUtils` that only served this method probably become unused, and I still need to check that. A test should cover four things: the exact key string for a known device id and crash time, that the key lands in the header json when a header is given, that nothing is written when the header json is null, and that nothing is written when crash_time is zero or missing.